The URL endpoint enum exposes its URL through an accessor named `a()`, which says nothing about what it returns. Callers such as the data-deletion request in the client registration task are hard to read. The accessor should have a descriptive name, applied consistently at every call site.

The data-deletion request builds its URI from `UrlEndpoint.DATA_DELETE.a()`. It then appends `tid`, a `ts` timestamp and an `hc` digest, which combines the tracking id, that same timestamp and `Constants.HASH_SALT`. The request logic is fine. The only issue is that the enum accessor's one-letter name is unclear, so a reader has to look up the enum to know it yields the endpoint's URL string. I'm renaming it to `address()` rather than adding a second, well-named method beside `a()`. Keeping both would leave two ways to do the same thing and let the cryptic name stay in use.

This is purely a rename, so behaviour must not change. The same string still reaches `Uri.parse`, and `valueOf` is still used for both `ts` and `hc`. The enum itself and every other caller of `a()` across the project need updating too, or the build breaks. A compile-wide search should confirm none remain. A test only needs to show that each endpoint's `address()` returns the URL the old accessor returned.